The photo selection list decodes each chosen prescription photo at full resolution just to show a small thumbnail. Full-size camera pictures use a lot of memory, and scrolling through several of them can run the app out of memory. Thumbnails should only cost memory in proportion to their displayed size.

Right now bViewHolder starts an AsyncTask for every bind, and its doInBackground calls BitmapFactory.decodeFile on item.getImagePath() with no options. Each camera photo therefore comes back as a full-size bitmap, even though it only fills a thumbnail of about 100dp. With several photos in the list, and a fresh decode on every bind, memory use climbs quickly.

I'll decode twice. The first pass sets inJustDecodeBounds, which reads only outWidth and outHeight. I then turn 100dp into pixels using the display density of the holder's image view. inSampleSize becomes the smaller dimension divided by that size, floored at 1 so that small images are never scaled up. The second pass decodes with that sample size. Basing it on the shorter side keeps the thumbnail at least as large as the view. If the bounds pass fails, outWidth is probably -1, and the max with 1 still keeps the value valid. A test should check that a large image comes back with a reduced width.